The book manifest code no longer compiles because ContentManager's URL helpers can't be called directly on the class name any more. Chapter links and, in listen mode, SMIL links must still be built exactly as before, so books open and narrate normally.

BookManifest walks tocList.ePubItems and builds a LinkedResource for each one. It gets the URL from ContentManager.chapterPathToURL. For books that are not reflowable and are opened in listen mode, it also builds the SMIL URL through ContentManager.resourcePathToURL. Both calls treat ContentManager as something reachable by its name alone. ContentManager now probably exposes its shared instance through an INSTANCE field, so these calls have to go through ContentManager.INSTANCE.

I could add static wrappers on ContentManager to keep the old call form. The deals provider, though, is moving to SqlBuilder.INSTANCE in the same way, so going through INSTANCE keeps the call sites consistent. Other callers of ContentManager still need a look.

Behaviour should not change. The SMIL link is still skipped when smilPath is null or empty, and reflowable books never get one. A test should check two things. First, chapter URLs and SMIL info come out the same for a fixed-layout book in listen mode. Second, a reflowable book, or an item with an empty smilPath, leaves smilInfo unset.